When a circle is read back from JSON, membership can be lost. writeToJson stores is_member as 1 or 0, and that form may not come back as true. A missing latitude or longitude also turns into NaN instead of the zero default. Round-tripping a circle through JSON should keep its membership flag and leave absent coordinates at 0.

The JSON parsing method in CircleInfo reads is_member with optBoolean only, and only when the key is present. The comment right above that check already says writeToJson emits it as 1 or 0, and optBoolean may not treat a number as true. So a member circle that goes out and comes back can probably end up with isMember false. I want to accept both forms. The value counts as true when optInt gives 1 or when optBoolean gives true, so a real boolean true from a server still works. The has() guard stays, so an absent key still leaves the field unchanged.

Latitude and longitude use optDouble with no fallback, which yields NaN for a missing key. Passing 0 as the fallback matches the field default, and I'll update the comment to say so. Tests should cover several cases: is_member as 1, 0, true and false; is_member absent, where the field must be unchanged; and missing coordinates, which must read as 0 rather than NaN.